The entry point that opens the brand detail page in brand mode is named `start2`, which says nothing about what it does. Next to `startSeries`, that makes call sites hard to read and easy to mix up. Give it a name that states it opens a brand, and update every caller.

BrandDetailActivity has two static launchers. `startSeries` opens the page in series mode, and `start2` opens it for a brand, putting the id and title into the intent. The behaviour is fine; the name is the problem. In HomeFragment, `onBrandItemClick` calls `start2`, while the series adapter calls `startSeries`. A comment there even points readers to `start2` as the brand-grid path, which only shows the name needs explaining. I'm renaming it to `startBrand` so it sits beside `startSeries`. I'm not adding a new method and keeping `start2` as an alias, because two names for the same launch would keep the confusion alive.

The method body and its intent extras stay exactly as they are, so behaviour doesn't change. Every caller has to move in the same step or the build breaks. The callers I know of are HomeFragment (the call and the comment), GenderActivity, NSHActivity, ClassifyFragment, AdClickHandler, SpecialSearchActivity and the SearchActivity2Test cases. I'll grep for any other use of `start2` I've missed. The existing brand-page tests should pass unchanged once they call `startBrand`.